Classroom session state (current PDF page, user id, room id, teacher id, avatar URL and similar) lives in several same-named constants classes spread across different library packages. Screens can end up reading and writing different copies. All classroom screens, including the PDF pager, should share one state holder.

Right now the PDF fragment's page listener writes the selected position into AppConstants.currentPdfPage, imported from com.gardenor.basiclib.common.constant. It then updates the "n/total" label and posts an event that reaches onSvcEvent. Other classroom classes import an AppConstants from base.constants, base.config, base.constant or common.constant. That makes it unclear which copy a given field lives in, and a value written in one place may not be what another class reads. I am moving every caller to a single app.classroom.AppState instead of picking one of the existing AppConstants classes to win. This keeps the classroom state in one place under a clear name. In this fragment that means swapping the import and writing AppState.currentPdfPage in onPageSelected. The label and the posted event stay as they are.

Every other reader of currentPdfPage has to move as well, or the page index will quietly split in two. AppState also has a CURRENT_PAGE field, which the palette uses for its strokes. I still need to check whether it is meant to be the same value as currentPdfPage. A test should select a page in the pager and assert that AppState.currentPdfPage holds that position and that the label reads position+1 over total.